The payment status screen keeps its loaded data as a payment-module `Payment`, but what it should show is the order that payment belongs to. It should hold an `Order`, matching the order types the other order and payment screens use.

Right now `PaymentStatusViewModel` keeps a `MutableStateFlow<Payment?>`, typed with `com.norletor.mahak.module.payment.model.Payment`, and exposes it read-only as `dataStateFlow`. Alongside it sits a `FetchState` flow that starts as `Idle`. The order code around it works with `Order` from the same model package. `OrderRepository`'s donation call answers a `Payment` from a different package, `com.norletor.mahak.model`. So the payment-module `Payment` here is probably the wrong shape for a status screen that should describe the order.

I am changing the state's type parameter and its import to `Order` rather than keeping `Payment` and mapping it to an order inside the view model. A mapping layer would only preserve a model this screen should not depend on. The state still starts as null, and that initial null must stay meaningful: nothing has been loaded yet.

Three things need a look before this compiles. First, whatever fills `dataState` must now produce an `Order`, so the repository call behind it needs checking. Second, anything collecting `dataStateFlow` and reading payment fields has to move to order fields. Third, any other code still importing the payment-module `Payment` needs the same review.

A test should pin down two things. `dataStateFlow` emits null before loading. After a successful fetch, it emits the `Order` the repository returned, and the fetch state is no longer `Idle`.